The stand dialog loads its thumbnail and full-size photo through Picasso using opaque short names: a type `t` imported from `d.n.b`, and `Picasso.e()` and `.f(...)` for getting the instance and starting a load. Nobody can tell what they mean without digging. I want this code to use Picasso's real, readable API names, with image loading behaving exactly as it does today.

In StandDialog, the thumbnail path and the static loadStandImage helper both build a request by calling `Picasso.e().f(url)` and hold it in a variable typed as `t`, imported from `d.n.b`. These correspond to Picasso's `get()` singleton accessor, its `load(String)` method and the `RequestCreator` class. So I import `com.squareup.picasso.RequestCreator` in place of `d.n.b.t` and rewrite both call sites as `Picasso.get().load(...)`. The URLs still come from `ShareUtils.buildThumbUrl` and `buildFullUrl`. The same renaming is being applied to the other adapters and holders that share this pattern, so the project stays consistent.

I keep the scope narrow on purpose. The chained calls that follow (`request.a()`, `request.b.a(w, h)`, `request.g(...)`) and the odd null check on `NetworkPolicy.OFFLINE` also have unclear names. I leave them alone for now, because each one needs to be matched to the right method and that is a separate step. Afterward the code must still compile against the real Picasso artifact, and a thumbnail must still load offline first, then the full image at photoSize by photoSizeY.